Our Compose UI code refers to the same concepts under several different type names. Text style is called TypographyStyle in one lambda, TextStyleType in another and TextStyleKind in a third. Emphasis, tone, fade transitions and the row and animated-content scopes are just as scattered. Every screen reads differently, and it is easy to reach for the wrong type when writing new UI. I want one consistent name for each concept wherever text, transitions, icons and scopes are used, starting with the filters, card, row and review-quote lambdas. What each screen renders must stay exactly the same.

ComposableTextLambda is a multi-case composable lambda. The filters-header case draws a SimpleText with TypographyStyle.Subtitle and TextEmphasis.Strong, then sets up a FadeStyle.FadeVertical transition around a remembered holder. The card case draws its text in TypographyStyle.Subtitle. Case 3 casts its receiver to RowContentScope before calling TextComposables.Text. The review case draws five heart-outline icons typed as Icon. It then renders the quoted text in TypographyStyle.Body and the Play Store label in TypographyStyle.Overline with TextColorKind.Dim. None of this is wrong at runtime. The problem is that these names disagree with what sibling files use for the same things.

SessionStatusScreen already passes TextVariant, TextTone and TextWeight into its text call. That tells me which vocabulary to converge on. So I'll move this file onto TextVariant for the style argument, TextWeight for emphasis and TextTone for the dimmed color. I'll use TransitionStyle for the fade presets, RowScope for the row receiver and ImageVector for the icon local. The local is still named fadeStyle, and that's fine. Only its type moves to TransitionStyle.

I could leave each file with its own alias and add mapping shims between them. That would keep the duplication, though, and every caller would still have to know which spelling a given helper expects. Renaming at the call sites is mechanical and keeps one type per concept.

The new types must carry the same members this file relies on. TextVariant needs Subtitle, Body and Overline. TextWeight needs Strong, TextTone needs Dim, and TransitionStyle needs FadeVertical. The case-3 cast to RowScope has to match whatever receiver the row composable actually passes in, or it fails at runtime rather than at compile time. The same goes for the AnimatedScope casts in SwitchableLambda4. Every SimpleText call keeps the same positional arguments, and the trailing changed and default masks stay as they are: 1573248/442, 384/506, 384/504 and 196992/472. The skip check on mask 17 is also unchanged. Because I'm not adding or reordering parameters, those masks stay valid.

Other files need the same treatment. SwitchableLambda4 moves from TextStyleType to TextVariant, and its AnimatedContent receivers move to AnimatedScope. SessionStatusScreen's text call moves from Ud0.b to ParcelUiHelpers.SimpleText. Its updates and emitter fields are typed with a short, unclear name and move to Emitter2. Its VisibilityAnimation presets move to TransitionStyle, and the enter transition gets a proper EnterTransition type. CardContent moves from TextStyleKind and FontWeightKind to TextVariant and TextWeight, and from VisibilityAnimation and AppAnimations to TransitionStyle and EnterTransition. Anything else still importing the old names probably needs a sweep too. I'll let the compiler find those rather than guess.

For tests, compilation covers most of it. The behavioural point to pin down is that rendering stays identical. The filters header should still be a strong Subtitle that fades vertically. The card text should still be Subtitle. The review card should still show five primary-colored heart outlines, the text wrapped in U+201D marks in Body, and a dim Overline label. A screenshot or semantics test on those composables would catch a wrong mapping, such as Body swapped for Subtitle. It would also catch a cast that no longer matches its receiver.